The PassTranformer tests only check that the start-up constants decrypt to something non-null. That proves nothing about whether the password the manager derives is the right one. A wrong key or a changed constant would pass unnoticed until the client fails to load its TLS keystore at run time. The test should show that the derived password really opens the bundled einvoiceclient.jks keystore. The plain round-trip test should stay a simple check that encrypting then decrypting the sample JSON returns it unchanged.

Today startUpConstantsDecryptWithoutThrowing takes the same steps as the manager. It decrypts the config key with the default key and passes it to setInputKey. It then decrypts the keystore constant. At each step it only asserts assertNotNull. Any output passes, even garbage. The round-trip test also switches keys and asserts that the two ciphertexts differ. An @After hook resets the key to null afterwards.

I want the start-up test to check the result that counts. I'll keep the same two decrypt calls. Then I'll load the classpath resource /Keystore/einvoiceclient.jks into a JKS KeyStore with the derived password and assert it holds at least one entry. If the password is wrong, load throws, so the test fails on the real symptom. I'd rather do this than compare the decrypted password against a literal. A literal would only restate the constant. Loading the keystore ties the test to the file the client actually uses. The resource is opened in try-with-resources, and the test throws Exception so a load failure shows its own message.

I'll reduce the round-trip test to decrypt(encrypt(JSON)) equals JSON. It no longer depends on which input key is current. Because of that, I'll drop the @After reset and the assertNotEquals/assertNotNull imports along with it. The keystore test does leave the config key set. The other tests further down the class may assume the default key, so they still need a look to make sure test order can't break them. The keystore has to be on the test classpath under that path, or getResourceAsStream returns null. That resource location is worth confirming.